The helper that brings a view into reach on a 720×1280 phone screen currently lives as a static method inside FreeRecordActivityTest. Other screen tests (MyOriginStoryV4Test, RecordActivityTest, SoundCheckInActivityTest) reach into that one test class to call it. This ties unrelated tests to the free-record test and makes the helper hard to find. The helper should sit with the other shared screen helpers, where any test can use it. The helper's behaviour, what it checks and its failure message should stay the same. Every caller should use it from that shared place.

Right now FreeRecordActivityTest.reach takes an Activity and a view id and gets the decor view. Then, through Screens.after, it keeps laying the window out with Screens.onPhone and asks the view to be scrolled into view with requestRectangleOnScreen. It offsets the view's bounds into root coordinates and stops once the rectangle is non-empty and inside 0,0–720,1280. Afterwards it asserts that condition, naming the resource entry and the rectangle in the message, and returns the view. The helper itself is fine. The problem is where it lives. Three other test classes call FreeRecordActivityTest.reach, so they depend on a test class they otherwise have nothing to do with.

Screens already holds after, onPhone and the other phone-screen helpers, so it is the natural home. I'll move reach there as a public static method with the same body. Inside Screens, after and onPhone can be called without the class prefix. Screens probably doesn't statically import assertTrue, so I'll write org.junit.Assert.assertTrue in full rather than touch its imports. Screens also needs imports for Activity, Rect, View and ViewGroup, and it may already have some of them. I'll also keep the doc comment about the 720×1280 screen and scrolling until the view has a size.

In FreeRecordActivityTest, the calls in the publish flow become Screens.reach. The imports that only reach used go away: Activity, Rect, View and ViewGroup. EditText, Intent and Looper stay because they are still used. assertTrue is still used by the final mp3 check, so that import remains. In the other tests, each call to FreeRecordActivityTest.reach becomes Screens.reach: the cover and content screens in MyOriginStoryV4Test, the publish screen in RecordActivityTest, and the check-in and record screens in SoundCheckInActivityTest. I still need to check that no other caller of the old name is left.

There is no new behaviour to test. The existing tests are the check. They should still compile, and they should still pass with the same assertions and the same failure text when a view cannot be brought fully onto the 720×1280 screen.